On Android 10 and later, saving an edited photo into a folder outside shared storage gives no result, because the media index does not list such folders. The saved file itself should count as the result. The default output should still be the shared Pictures folder.

Today defaultOutput asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. On API 29 that helper is deprecated as part of the scoped-storage change. I am reworking how saves report their result on Android 10, so I want the default location built in plain terms. I join a Pictures folder onto Environment.getExternalStorageDirectory(), which should give the same shared Pictures path. That adds a java.io.File import. The rest of PhotoEditor stays as it is. The getExternalStorageDirectory() root still needs a look, since it is probably deprecated on API 29 too.

The real fix is in SaveHandler. From Q it returns Uri.fromFile for the written file instead of inserting a DATA row that MediaStore will not list for app-private folders. Tests must follow. SaveTaskTest should read the saved file straight from the Uri path and stop installing the MediaStore provider. SeveralPhotosTest should wait on the ResultFragment's result Uri before checking that exactly one file was written and decodes.